In a folder's photo grid, tapping a photo can open a different photo once photos have been added to the folder. When photos come back from the browser and are inserted after an earlier tile, the tiles after them move down. Tapping one of those moved tiles then opens whatever photo now sits at its old slot, not the photo on the tile. Tapping any tile should always browse the photo that tile shows, however earlier inserts have shifted the grid.

In onBindViewHolder, PhotoFloderItemAdapter2 captures the final position parameter in the click listener and puts it into the "position" extra for BrowsePhotoActivity. Selection already reads the holder's position at click time, so it copes with shifts. Browsing does not. If the adapter is told about an insert through a notifyItemRangeInserted-style call, existing holders move without being rebound, so the captured value goes stale. A tile that moved down by two still sends its old index. There is already a test for a tile moving up two, which probably covers removals. The insert direction has no test. I'll read holder.getAdapterPosition() at click time for the browse intent, the same way selection reads the holder's position. Calling notifyDataSetChanged everywhere would also hide the stale value, but it throws away animations and does not fix the listener itself. I'll rewrite the bind comment so it says position is only used to read the item.

The test puts three photos in "Trip" and opens the folder. It then feeds a result with request code 2 back from browsing tile 0. The result carries two photos from "Elsewhere" in "printbitmap" and an empty "bitmap" list. The test waits for the item count to reach 5, then asserts that browsing tile 3 shows the original second photo. This pins down that a tile shifted down by an insert browses its own photo. It needs a GridItem import.